The settings activities keep their fragment in fields with numbered names such as fragment6, fragment4, fragment8 and fragment12. The numbers say nothing about what each field holds, so the onCreate, onActivityResult and back-handling code is hard to follow. Each activity's fragment field should instead be named for the fragment it holds. Behaviour must not change.

In CountdownSettingsActivity, onCreate builds a CountdownSettingsFragment and hands it to setupFragment from CountdownBaseActivity. onActivityResult then uses the same field to set the chosen style, call updateStyle and refreshUi, and read countdownStyle for the analytics bundle. The field is called fragment6, and sibling activities use fragment2 through fragment13 in the same way. The numbers look arbitrary, and nothing in the code explains them. I'm renaming fragment6 to settingsFragment and doing the same throughout the other activities: countdownFragment in the base class, easyFragment, listFragment, nightModeFragment, weatherFragment and so on. A shared generic name is the other option, but it would clash, because CountdownBaseActivity already holds its own field of type CountdownFragmentBase.

This is a plain rename, so nothing has to be built to support it. Each field is package-private, which means code elsewhere in the package could still use an old name. I need to search the project for every fragmentN reference and update it, or the build will fail. The order of operations stays as it is, including setupFragment running before onActivityResult reads styleValues. No new test is needed. A successful compile, plus the existing flows for style selection and the back-press result, is enough to confirm that nothing changed.